Several statements in the address management activity end with a doubled semicolon, as in `String key = keys.next();;`, when iterating JSON keys. The duplicate does nothing. It adds noise, can trigger linter or IDE warnings, and looks like a mistake. The statements should end with a single semicolon and behave exactly as before.

In MangaeAddress, three loops walk a JSONObject's keys through an Iterator<String>. Two of them build an "Errors" response string from the error object, and one builds address entries from the adds object. Each loop assigns `key` with a trailing `;;`. The second semicolon is an empty statement. Java accepts it, so nothing behaves wrongly, but it is a stray typo that static analysis flags as redundant. The fix is to delete the extra semicolon in each of the three spots. Nothing else in these loops needs to change.

The same doubled-semicolon pattern shows up elsewhere in the project. There is a field declaration in CheckoutPreviewAdapter and several `settings.edit().clear().apply();;` calls in OrderActivity, and those are being tidied alongside this file. The cleanup is purely cosmetic, so no behaviour-level test applies. Compiling cleanly with unchanged output is enough.